In MIHasUpperLimitLimitValueVariationPoint, the upper-limit relation info is null. Model code that needs the opposite end of the upperLimit relation therefore cannot reach the owner side on MILimitValueVariationPoint. The relation should expose its opposite, the same way other bidirectional relations in the model do.

Right now UPPER_LIMIT_RELATION_INFO on MIHasUpperLimitLimitValueVariationPoint is null. The getter and setter for upperLimit exist, but anything that asks the relation info for its opposite end gets no object back. That probably blocks generic navigation or consistency updates between an upper-limit holder and its MILimitValueVariationPoint. The owner side already has HAS_UPPER_LIMIT_LIMIT_VALUE_VARIATION_POINT_UPPER_LIMIT_OWNER_RELATION_INFO, so the pairing is only missing here.

I'll follow the pattern used by the other relation infos, such as MIScaleConstr's, MITtChild's and MIHasContainer's. That is an anonymous MDFRelationInfo that overrides getOppositeRelationInfo to return the owner-side constant. Resolving it lazily in a method avoids trouble with the interface constants initializing each other in a cycle. I still need to check that the owner-side constant points back here, since implementers like MIScaleConstr and MIPhysConstrs inherit this. A test should assert that the field is non-null and that the opposite relation's opposite is this same field.